The check-capture screens were moved from activities into fragments that extend the shared capture base class. Their code still reaches for activity-style calls: reading the launch intent, getting the base context, finishing, handling key-up events, releasing images, and reacting to a session timeout. Against a fragment these calls no longer resolve or do nothing. The screens should keep working unchanged on top of the fragment host.

The capture base class extends BankingFragment. Its subclasses, such as the review screen, still call getIntent(), getBaseContext(), finish(), onKeyUp() and a no-argument onSessionTimeout(), as if they were activities. The fragment side probably already offers getActivityIntent(), getHostContext() and finishActivity(), and it routes keys through dispatchKeyEvent. Timeouts come in through onSessionTimeout(int). I could rename every call site in every screen. That touches a lot of screen code, though. Giving the base class the activity-named methods as thin forwards keeps the screens readable and the edits small. I also need an empty cleanUp() so screens have a place to release their images.

Keys need care. I only want to forward ACTION_UP events to onKeyUp. The default returns false, so anything a screen doesn't handle stays unconsumed. The review screen's back-key dialog relies on this. Timeouts are routed both ways: onSessionTimeout(int) calls the no-argument form, and the base version of that calls super with type 0. The type passed by the caller is dropped. If a screen overrides onSessionTimeout() and calls super, there must be no loop, because super goes to BankingFragment. A test should check three things. A key-up of KEYCODE_BACK on the review screen is consumed and a key-down is not. The timeout path reaches BankingFragment exactly once. And getIntent() returns the host activity's intent.